ServicesPresenterFactory, like its sibling presenter factories, is typed against two unclear types, c_2 for the factory and a_2 for each dependency. The rest of the dependency-injection setup works with the standard Dagger factory and javax.inject provider types. Because of this mismatch, the factory cannot be handed those providers directly or used where a standard factory is expected. The unclear names also make its purpose hard to read. It should accept the standard provider types for all nine dependencies and act as a normal Dagger factory, with the same construction behaviour and the same argument order as today.

ServicesPresenterFactory implements c_2<ServicesPresenter> and keeps nine dependencies as a_2 fields: the screen navigator, navigator holder, ConfirmApi, FilterRepository, GarroRiaRepository, StationRepository, SessionRepository, FiltersParams and AnalyticsTracker. The constructor and the static create method take the same nine a_2 arguments in the same order, and create simply forwards them to the constructor. According to the class comment, each get() builds a new ServicesPresenter, and that presenter starts its own filter loading from its constructor. The sibling factories for AppealPresenter, FavoritesPresenter and MainPresenter follow the same shape and are being moved over together.

The problem is the types, not the logic. c_2 comes from h7 and a_2 comes from n8, and the names say nothing about what they are. Anything that holds a real javax.inject.Provider or expects a dagger.internal.Factory cannot pass its providers in, or use this factory, without some adapter in between.

I could keep c_2 and a_2 and add a bridge that wraps Providers into a_2. That would leave two parallel abstractions and a wrapper on every dependency. I prefer to retype the class directly: implement Factory<ServicesPresenter>, and declare every field and every parameter of both the constructor and create as Provider<...>. Factory is itself a Provider, so the factory can be passed anywhere a provider is expected. Doing it the same way as the sibling factories keeps the group consistent. The parameter order and the forwarding in create stay exactly as they are, so callers only change the types they pass in, not the order.

There are a few things I still need to look at. First, the get() body: it probably calls a method on each a_2 to fetch values, and that call has to match Provider's get(). If a_2 names the method differently, the body needs updating too. Second, nothing may still refer to h7 or n8 in this file once the imports are swapped. Third, the construction behaviour must stay the same: no caching, one new presenter per get(), with filter loading starting in each one. Moving to the standard types must not quietly turn this into a scoped or memoized provider. All nine dependency types are different, so a mistake in argument order would fail to compile here. The FavoritesPresenterFactory comment warns that this is not always true elsewhere. Call sites that build this factory with a_2 instances, or use it as a c_2, also need updating, probably in a module or component. The same goes for the other factories in this group that are not yet covered.

A test should build the factory through create with stub Providers and check three things. Two get() calls return two separate ServicesPresenter instances. Each call reads every provider again. Filter loading is triggered once per presenter. The test should also pass the factory where a plain Provider<ServicesPresenter> is expected, to confirm it now fits the standard types.